Several GameConfig accessors have names that say the wrong thing. getSelection returns the coins still missing, and getSelectionCount returns the star count. Callers in the game engine read as if they touch a menu selection. The names should say what the values are, so the exchange menu and softkey logic are easy to follow.

In GameEngine, state -103 fills StateController.data from GameConfig.getSelection(). That getter returns the coins left missing at the last refused payment, which is what the exchange menu shows. State 17 adds softkey 42 only when getSelectionCount() is at least 2, and that getter just returns stars. Neither name fits. The same drift runs through GameConfig: canAfford pays as well as checks, getLives returns the level, and getCurrentLevel returns money. So I'm renaming the whole group at once rather than adding comments or wrapper aliases, which would leave two names per value.

The bodies stay the same, so behaviour should not change. The -103 data and the 17 softkey threshold keep their values. Every caller has to move together: BaseController, StateController, Assets and GameModelTest. A test should still check that tryPay deducts on success and leaves money untouched on refusal. Ideally it should also check that a refusal records cost minus money for getMissingCoins.